The Robolectric tests for the login screens and the pay dialogs need to reach widgets by their resource id name. They need this for activities and for dialogs alike. Today every test has to resolve ids and search the view tree on its own. The shared test support should offer one short way to fetch a named view from any window.

The shared test helper currently starts the SDK: it initialises SPDataUtils and sets the application on Common. It also drives the main looper until a condition holds. It has nothing for finding views. The SDK's layouts are looked up by id name through ResourcesUtil rather than through generated R fields. So a login test that types into "edt_account" and a pay test that reads "tv_recharge_center_role" from a Dialog would each need to resolve the id and search a view tree themselves. Activities and dialogs both expose a Window, so taking a Window covers both cases with one method. An activity passes getWindow(), and so does a dialog such as the latest dialog from ShadowDialog.

I look the id up with ResourcesUtil.getIdId, using the window's context, and search from getDecorView(). That way the content frame and any decor are included. A generic return type saves casts at call sites that bind to a typed local. Where the view is used inline, a cast is still needed. An unknown name probably resolves to an id that matches nothing, so the method returns null. The LoginTest and PayTest assertions exercise it directly.